The paper airplane publishing screen works, but its code is hard to read and maintain. Its keyboard, disk and memory cache, JSON, size conversion, permission, image picker and event bus calls all go through short names that say nothing about what they do. Nobody can tell at a glance what a line does or check it against the library documentation. I want the screen to use the libraries' ordinary public names and the project's current helper names, with no change in behaviour. Drafts, image picking, permission prompts, publishing and event reporting should all work exactly as before.

Today the publish screen reaches its helpers through names that tell you nothing. The JSON helper is b0_2, with h and v. The disk cache is h_2.k(), with y, I and T. A memory cache is k_2.j, the dp converter is w0_2.b, and the top-activity lookup is a_2.O(). The permission requester is c_2 with d, c, b and r. The picker builder is b_2 with a, v, e, n, j, p, w, k, h, and its results come back through b_2.h. The event bus is y40.c_2.f() with q. KeyboardUtils is also called as j, s, k and v. None of these lines can be checked against documentation, and a mistake in one is invisible. I want each call to use its descriptive public name: GsonUtils, CacheDiskUtils, CacheMemoryStaticUtils, SizeUtils, ActivityUtils, PermissionX, Matisse and EventBus.

I map each call by how it is used, not by guessing. b0_2.h(s, Class) parses a draft, so it is fromJson. b0_2.v(obj) builds the pics string and the report payload, so it is toJson. On the disk cache, y reads the draft string, I writes it and T deletes it after a restore or publish, so they are getString, put and remove. In the permission chain, c_2.d is a per-permission check guarding the explanation float (isGranted). The chain c, b, r then starts the request, lists the permissions and takes the allGranted callback (init, permissions, request). The picker chain maps call by call: from, choose, theme, countable(false), maxSelectablePerMediaType, gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine, forResult(65538). On the keyboard, j and k hide it, s shows it, and v in onDestroy unregisters the soft-input listener. The event bus post sends the PaperAirplaneEvent.

I could add a thin wrapper around each library instead. But the screen is only using standard library APIs, and other screens are being moved to the same names. A wrapper would be one more layer to read. Calling the libraries directly keeps this screen consistent with those.

A few points need a closer look. The project helpers are now AppUtil.getCurrentUser, EventReporter and GameToast.showPlainToast. I should confirm those exist under exactly those names and behave like the old ones. The cache key has to stay "<uid>_paper_airplane_draft", or the null-user form, or existing drafts will be lost. The picker theme and the window background colour came from other libraries' R classes; I want both from the app's own R. I need to check that Matisse_Dracula and white really resolve there. The old image engine, ro.a_2(), becomes the Glide engine, and I should make sure that is the one the picker actually used.

The numbers and flow must not move. That means the 500-character check, the 9 minus current-count picker limit, request code 65538 in both showPicker and onActivityResult, and the 10f and 15f dp spacing. The explanation float is still removed in every callback. The draft is still deleted once restored, and the screenshot is still cached under "cache_screenshot". The 200 ms delayed keyboard show and the 20107 special case stay untouched.

Tests should cover several paths. A saved draft should restore text and images, then be gone from the cache. Choosing save or discard on exit should write or delete the key. Denying permission should show the storage toast, and granting it should open the picker with the right remaining count. Picked paths should land in the adapter. A successful publish should post the event, clear the draft and report the event.